The binding classes, CartSummaryBinding among them, extend an unclearly named base, h1.v_2, instead of the standard data-binding base class. They should extend androidx ViewDataBinding directly, so the hierarchy reads clearly and matches the library everyone expects.

CartSummaryBinding currently imports h1.v_2 and calls super(0, root, bindingComponent), passing the local-field count first and the binding component last. ViewDataBinding's constructor takes the same three values in the other order: bindingComponent, root, then the count. So swapping the superclass alone is not enough. The super call must be reordered to super(bindingComponent, root, 0). The count of 0 and the field assignments for imageView, containerLayout and titleView stay as they are. The comment above the constructor already says the arguments are passed "in super's own order", which is exactly what the reordered call must do.

The same swap applies to every class that extends v_2: ActionButtonBinding3 with count 1, DialogButtonsBinding2 with 2, and the rest. Each one's integer must be preserved, not reset to 0. Some of them write the fully qualified h1.v_2, so those need a new import. Once nothing refers to v_2, it probably can go, but I'll check that first. A compile is the main check. A test that inflates a binding and confirms views and variables bind would catch any count mix-up.